The notification tracker decides whether an incoming message is the echo of something the user just sent. It does this by cutting the user's own text to a fixed length and comparing it with the stored message text. That length is written as a bare number in two places here, separate from the limit that governs how message text is cut when stored. If the two ever differ, long replies stop matching their echoes and show up as fresh notifications. I want both comparisons tied to that one shared limit, and `check` tidied so it no longer needs its redundant non-null assertions.

Today `NotifTracker` calls `NotifRules.clip(sentText, 2000)` when it marks late messages as the user's own. It calls `NotifRules.clip(repliedText[key], 2000)` inside `check` when it looks for a reply echo. Both results are compared for equality with text that has already been cut, `m.text` or `d.body.text`. The comparison only holds if the cut length matches the one used upstream. The literal 2000 is easy to confuse with the millisecond windows nearby, since the comment on the late-message check mentions a -2000..60000 range. So I give `NotifRules` a single named maximum and use it at both clip sites. The text producer that does the cutting probably needs to use that same limit, and I still need to check where that happens. A local constant in this class would only move the duplication, so I keep the limit in `NotifRules`, next to `clip`.

In `check`, the parameter is called `decision` and then copied into a local `d`. I rename the parameter to `d` and drop the alias. With the alias gone, I expect the `!!` on `d.lastTime` and on `at` in the history-echo and near-echo checks to be unnecessary. Each use sits behind a null check: `d.lastTime == null ||` in the same condition, plus `echoing` in the enclosing condition, which requires `at != null`. Whether the compiler accepts this depends on smart casts working through the `is NotifDecision.Post` check and through the `echoing` boolean. I confirm that by building, not by assuming. `replied[key]!!` stays as it is, because nothing there proves it is non-null.

Behaviour should not change as long as the shared limit equals 2000. A test should send a reply longer than the limit, feed back the stored, cut version, and expect `REPLY_ECHO` once and then a normal send. A second case should check that a late message with over-length text and a timestamp inside the window is marked `self`.